The sample Retrofit screen still loads its page of questions from the old admin "online" endpoint. The rest of the app has moved to the online consultation API, so this sample no longer shows how the app really talks to the backend, and it depends on an admin-only route. It should load one page of a member's online consultations for a given subject from the same consultation API, newest first. It should still report the total count and the self link the server returns.

Right now the sample activity builds its request on the admin path kept in AppConstants as onlineAdminPath ("v1/onlineadmin"). The test expects two fixed fixture questions with consultation ids 41 and 42, in ascending order. It also expects a self link on that admin path with the query parameters in the order limit, page, subject_id, user_id. Nothing else should need that admin path, so I'm dropping the constant. The sample will request the member-facing consultation online listing with limit 10, user_id 1, subject_id 18 and page 1. It should probably reuse an existing path constant rather than add another one.

The test can no longer lean on fixture rows that happen to answer the admin route. It has to seed the fake backend itself. It adds a "Karier" subject with id 18 to counseling_subjects. It then appends two counseling_online records, each a deep copy of the first record, so every other field stays valid. Each copy gets a fresh consultation_id built from the current list size, subject_id 18, and its own question text in the first qa entry. Copying instead of building each record by hand keeps the test safe if the record shape changes.

The test should pin down three things. Only the subject-18 rows come back, so totalCount is 2 even though the list holds other subjects. They come back newest first, so the later-added question and the higher id lead (53, then 52). The self link the server returns is on consultation/api/online, with parameters in the order limit, user_id, subject_id, page. The fake backend may need a look to confirm it filters by subject and sorts descending on this route.